In the permission page screen, the list of start and end positions that slices allPermissions into permission groups is called permutationIndexes. Nothing is permuted, so the name misleads anyone reading or editing the group table. The name should say what the values are, with no change in behavior.

The method builds a list of eleven integers, starting 0,2,3 and ending 24,26. Each value is the first position of a group in allPermissions, and the last value is the list's size. The group's position in allPermissionGroups picks entries groupIndex and groupIndex+1, which become permIndex and permEndIndex. The comment above already calls these values boundaries, but the variable is named permutationIndexes, and the reader has to reconcile the two. I'll rename it to groupBoundaries so the name matches the comment, and update the two get calls. A plain local rename is enough. Adding a new type or turning it into a constant would go beyond a naming fix.

The values, the indexing and the local permIndex that hides the field all stay as they are. The comment noting that hiding is still accurate. The same unclear-name cleanup applies elsewhere, to fn, arg0/arg1 and FAQ, and I'm handling those alongside this one. No new test is needed. Any existing check that a group such as Phone Call covers positions 9 up to 18 should still pass.